In the console window, pressing Shift (or Ctrl, Alt, AltGr, Caps Lock) to type a capital Y at a yes/no prompt counts as an answer, so the prompt closes as "no". Modifier keys alone should be ignored. Separately, the window can paint before its font is applied.

Today the key handler checks waitForYNAns and, on any key press, clears the flag, appends a newline and compares getKeyChar() against 'Y' or 'y'. A user who holds Shift to type an uppercase Y sends a keyPressed event for Shift first. That event already consumes the prompt, and it is treated as a refusal. The simplest fix is to leave the prompt pending when the key code is VK_SHIFT, VK_CONTROL, VK_ALT, VK_ALT_GRAPH or VK_CAPS_LOCK, so the next real key answers it. I prefer this to checking for CHAR_UNDEFINED, because other non-character keys would still count as an answer, as they do now. A test should check that Shift followed by Y answers yes.

In the constructor, setVisible(true) runs before setFont(). From the moment the window is visible, the event thread paints it, so the first paint may use the old font, and the font change then runs while the event thread may already be painting. I will call setFont() before setVisible(true).